The ParticleEmitter static helpers have misleading names. setParticleLimit, setCapacity, resetManager and disposeManager suggest limits and capacities, but they really build and tear down the lookup key for a cached emitter. Rename them to say what they do, so callers like Skeleton read correctly.

In Skeleton's draw loop, each composite draw is bracketed by setParticleLimit(resourcePath, segIdx, 0) and resetManager(). Inside ParticleEmitter, setParticleLimit only calls manager.addKey(name, code, count), and resetManager only calls manager.reset(). Nothing in the call path limits particles. The shared KeyArray holds the owner (path, part, layer) plus an id that setCapacity pushes and disposeManager clears, and getInstance looks up the emitter with it. The comment in Skeleton repeats the wrong idea of a "particle limit". That misleads anyone who must keep the bracketing balanced.

I'm renaming these as push/pop pairs: pushOwner(name, part, layer) and popOwner for addKey and reset, and pushId and popId for add and clear. The field becomes key. The behaviour stays the same. Every call site has to change together: Skeleton's two branches, CompositeEffect's sprite loop and drawParticles, TimedEffect.build, and AssetLoadTest. The Skeleton comment gets reworded so the owner covers only that draw. The existing tests should still pass unchanged apart from the new names.